The pay-out screen crashes when no interest pocket comes back and none of the user's accounts is a joint account. The screen should open normally in that case, with no default receiver account chosen. Users without a joint account should still be able to use pay-out.

Right now the launch block in PayOutViewModel fetches the interest pocket once through getInterestTypePocketUseCase. On each account-list emission, it fills receiverAccount if none is set yet. It uses the pocket, or else allAccounts.first { it.isJoint }. The existing comment even says the list must contain a joint account because first throws otherwise. That assumption does not hold for every user. When the pocket is null and no account is joint, first throws NoSuchElementException inside viewModelScope, and the screen crashes.

I'll use firstOrNull and a safe call on toInvestmentAccount, so receiverAccount simply stays null. I'm not picking some other account as a fallback, because that would silently choose a receiver the user never asked for. A null receiver means the UI probably needs to handle an empty receiver state, and I still need to check that. I'll also update the comment. A test should cover three cases. A null pocket with no joint account gives a null receiver and no crash. A null pocket with a joint account still picks that account. A receiver that is already set is kept on later emissions.